The slot-change method on TimedItem is hard to read and easy to break. Its parameter has a meaningless name, and that parameter is then reused as the loop counter over the item's effects. The slot difference lives in an unnamed local. Anyone adjusting the per-skill scaling has to trace which value is which. The method should read clearly, with its behaviour unchanged: same returned copy, same selection flag, same level adjustments per skill id.

Right now setSlot(int n) copies the item and marks the copy selected. It computes n2 as the new slot minus the copy's current slot and returns early if that is zero. Otherwise it stores the new slot. Then, if effects is non-null, it reassigns n to 0 and uses it as the index over effects. Each SkillLevel's level is bumped by n2 times a factor chosen by def.id: 15, 10, 5, 150, or 3 for id 16. Other ids are skipped. The parameter is only overwritten after item.slot = n has already run, so the behaviour is correct. But reusing one variable for two meanings is a trap for anyone who later moves the assignment.

I'll rename the parameter to slot and the difference to slotDelta, and give the loop its own local int i. Extracting the id-to-factor mapping into a table or switch is tempting, but for now I keep the if chains as they are, so equivalence is obvious and no factor or id set shifts by accident. This goes with the same kind of naming cleanup in MessageBox.paint, where n2 is becoming lineY.

Edge cases stay as they are. A zero delta still returns the selected copy without touching effects. A null effects vector still returns after the slot is set. Negative deltas still lower levels. A test should pin down, for a move both up and down in slot, the level change for one id from each group and for an unlisted id. It should also check that the original item's effects are unaffected, which depends on copy() and probably needs a look.